HeaderFragment still uses the unclear one-letter overrides R() and a(...) and its own clearViewCache(), while BaseFragment now uses the standard names onDestroyView and refreshUi. It needs to match so it builds and drops its cached views when its view is destroyed.

Right now HeaderFragment overrides R(), calls super.R(), then calls clearViewCache(). That method null-checks the viewCache HashMap and clears it. The details text is set with a(2131757986). BaseFragment is moving to onDestroyView in place of R, and its onDestroyView calls this.refreshUi() after the super call. So HeaderFragment's R override will no longer override anything. The hook BaseFragment actually dispatches to is refreshUi, not clearViewCache. The a(...) call is the string lookup, which is getString elsewhere in the project.

I'll rename the override to onDestroyView and rename clearViewCache to refreshUi, keeping the same cache-clearing body. That way BaseFragment's dispatch reaches it. I'll also switch to getString with the same resource id. I'm keeping the explicit refreshUi() call after super.onDestroyView(), as HadithFragment does. That means the cache gets cleared twice per destroy: once via the base class, once directly. Clearing an empty or null map is harmless, thanks to the null check.

A test should check three things. After onDestroyView the cache is empty. A null viewCache doesn't crash. detailsView shows the getString(2131757986) text with the settings typeface.